The teacher-details test in TeachersTest waits for the answer total to read "10" before checking the rest of the page. That condition can already hold before the server reply arrives, so the later assertions can run against a half-filled page. The test should only move on once the reply has filled the details, so it stops giving spurious failures.

Right now the test opens TeacherDetailsActivity from 王老师's answer row and waits until tvTeachAnswerTotal reads "10". The row's intent already carries answerTotal 10, so that text can be set before any reply comes back. The wait can then pass at once, and score_text, teacher_info_problem_tv, collection_number_tv and the evaluation count get asserted too early. This is a race, not a wrong value. I want the wait keyed to something only the reply fills in. The evaluation total tvTeacherEvaluateTota should read "4" once the reply lands, and nothing in the intent sets it. So I wait on that field and turn the "10" check into a plain assertion afterwards.

The WorldTabTest change fixes the same kind of problem: a wait that passes on stale state. Whether the details reply sets all the fields in one pass still needs a look. If it does, waiting on one of them is enough to cover the others. The evaluations list and its header/footer count stay as they are, checked after the tvTeachDetailsEvaluate click.